The pull-to-refresh list and the UI helpers have been renamed, but the contacts class screen still calls the old names. Its load-finished calls, its dp-to-pixel conversion and the matching calls in the other list screens need to move to the current API so the project builds again. The refresh spinner, the load-more footer and the 43dp bottom spacer should behave exactly as before.

ContactsClassActivity still uses the old RefleshListView methods. The request-error path calls stopLoading, and the success path calls stopLoadMore and then stopRefresh. It sizes the 43dp bottom spacer with UIHelper.dp2px. The list and helper now expose onComplete, onLoadMoreComplete, onRefreshComplete and dpToPx, so the old calls probably no longer compile. The fix is a direct rename at each call site. I don't want a temporary adapter layer of old-named methods, because every screen is moving to the new names together and keeping both sets would only blur which one is the real API.

The logic stays as it is. The success path still ends load-more before refresh, and the error path still shows the retry hint only when classes is empty. I need to check that onComplete really ends both the refresh and the load-more states the way stopLoading did, so that a failed request doesn't leave a spinner stuck. The sibling screens need the same treatment: ContactsUsersActivity, CircleDetailActivity, DisGroupActivity and SchoolFramgent, including dip2px becoming dpToPx and addTopView becoming addHeader. A test should check that after success or failure neither the header nor the footer is still loading, and that the spacer is still 43dp tall.